The profile and package model classes, including Bills, mark their fields with annotations imported from packages named only `e.c.c.v.a` and `e.c.c.v.c_2`. It is unclear what these mean or how JSON keys map to fields. Readers and maintainers need the models to state their JSON mapping plainly through the standard Gson annotations, with every key and behaviour kept the same.

Each field in Bills carries a bare `@a` and a `@c_2("...")` holding the JSON key, such as "bill", "ebill_link_flag" or "primary_currency". The key strings and the pairing suggest these are probably Gson's expose and serialized-name annotations, so I'll use `Expose` and `SerializedName` from `com.google.gson.annotations` directly. Java has no import aliasing, so renaming the imports means renaming every annotation use as well, and the same pair appears across many model classes that need the same treatment. Packageall also types `packagesDiscountMap` as an unclear `m`. That looks like a Gson JSON object, so it becomes `JsonObject`, and any caller of its getter or setter still needs a look.

Every key string has to stay exactly as it is, including odd ones like "background-color". Field defaults such as Bills' empty `ArrayList` and the nullable boxed `ebillLinkFlag` stay unchanged. A test should deserialize sample JSON into Bills and check that each field is filled, ideally with a Gson instance that excludes fields lacking `@Expose`.